The watchdogs keep the converter worker's process ID in a field called `mediaCount`. The name suggests a count of media files, which misleads anyone reading the kill and lookup code. The field should carry a name that says it holds the worker's PID, in every watchdog, with behaviour unchanged.

Each watchdog walks the running-process list. It stores the PID of the last process whose name contains its marker string ("video_to_mp3_process" here, "service1" through "service5" in the others) into `service.mediaCount`. When the success flag reads 2 or 3, it passes that value to `android.os.Process.killProcess`. The comments already admit the value may be 0 if no PID was found. Nothing about it counts media, so the name is simply wrong. I rename the field to `workerPid` on the service rather than add a second field or a getter. A second field would leave the misleading one in place. A getter would add indirection without fixing the declaration.

The declaration lives in the service class and has to change too. Every reference has to move with it, across all six watchdogs and any other readers or writers, which still need a search. I update the comments that mention the old name. The kill-with-zero and last-match-wins behaviour stays exactly as it is. A test only needs to confirm that the project compiles and that the stored PID is still the one passed to `killProcess`.